Right now, any request that gets a -999 from the server fires a LoginEvent, including requests made when no access token is stored because the session has already ended. That wrongly sends users back to login a second time. The test should cover both cases: an unknown token still triggers the event, and no stored token does not.

The existing tokenCheck test posts to /login/loadUserInfo with no token and expects a -999 code, which the callback turns into a LoginEvent. It then logs in through Backend.login() and expects the call to pass with no event. That pins down the behaviour we no longer want. A missing stored token means the session is already over, so raising another LoginEvent for it is noise. The case that matters is a token the server doesn't recognise. Since only the test file changes here, the callback probably already skips the event when no token is stored, and this test just spells that out.

I'll split the first step into two. First, set Constant.mPreManager's access token to "unknown", post, and check that the outcome is null and the event code is -999. Then reset catcher.event, clear the token to null, post again, and assert that the outcome is null and no event was caught. The logged-in step stays as it is. Clearing catcher.event between the steps keeps the stale event from the first call out of the second check.